The role-type selection screen no longer lines up with the shared list and view-model APIs it builds on. Those APIs now report loading as a resource result rather than a bare list. The header and footer hooks may also receive a missing parent. The screen needs to follow both changes so the module builds and role types load as before. It must still show the big title header and the "add other role" footer, which opens without waiting for a result.

Right now SelectRoleTypeFragment extends ListFragment<RoleType> directly, even though it is annotated @AndroidEntryPoint. Its loadData returns a plain List<RoleType> from viewModel.loadRoleTypes(), and createTopView and createBottomView take a non-null ViewGroup. Other screens are being moved in step: LoginFragment and RoleCreateRoleFragment now extend their Hilt_ counterparts, and view-model members are being renamed. So this fragment probably no longer matches the list base's abstract signatures. I'll have it extend Hilt_SelectRoleTypeFragment<RoleType>, matching how the other entry points are declared. The generic parameter on that base is unusual, so I still need to check that it resolves to the list base with RoleType.

loadData should return Resource<List<RoleType>> and call viewModel.getRoleTypes(). That lets the list base handle loading and error states itself instead of the fragment unwrapping a raw list. Resource comes from com.dorriza.base.model.api and needs importing. The two view hooks take ViewGroup? to match the overridden signatures. DataBindingUtil.inflate with attachToParent false accepts a null parent, so the header and footer inflation still work, though layout params from the parent may be lost when it is null. bindItem and the throttled footer click stay unchanged. A test should check that a successful resource fills the list, that a failed one shows the base's error state, and that both extra views still inflate when the parent is null.